The layout binding classes, including the one for two_two_app_widget, look up their child views through a helper and an ID namespace whose names (s0.a_2 and R.id_2) are unclear. Nobody reading the code can tell what they do or whether they match the app's real resource IDs. I want every binding to use the standard view binding lookup and the ordinary R.id constants, the same as a normal view binding class. Behaviour must stay the same: same lookup order, same error naming the first missing view, same root cast. This makes the bindings readable and tied to the actual resources.

TwoTwoAppWidgetBinding.bind checks seven children in a fixed order: cyber, cyber_text, ll_cyber_text, ll_tr, no_bubble_text, tr_img and widget_bg. Before each lookup it sets i to the ID it is about to check, so the failure path can name the first view that is missing. Each lookup goes through a_2.a(rootView, R.id_2.x). Neither name says what it does. I read a_2.a as a find-child-by-ID that returns null when the view is absent, and R.id_2 as the app's view IDs, but I should confirm both before I replace them. The standard call is ViewBindings.findChildViewById, and the standard constants are R.id.

The fix is a straight substitution in every binding class. I swap the s0.a_2 import for androidx.viewbinding.ViewBindings, replace each a_2.a call with findChildViewById, and replace each R.id_2 reference with R.id. I also considered keeping a_2 and giving it a better name, but that would keep a private copy of something the view binding library already provides. The other bindings, such as GameWindowLayoutBinding, GameDetailsLayoutBinding and StrategyItemBinding, get the same change, and their doc comments that name a_2.a have to name the new call. Once no class uses s0.a_2 or R.id_2, I need to check whether anything else refers to them before either can go. I also need to confirm that the viewbinding artifact is on the module's classpath and that every ID used here really exists under R.id.

The control flow must not move. The cast of rootView to RelativeLayout still comes after the first five lookups succeed and before tr_img and widget_bg are checked, so a root of the wrong type still throws ClassCastException at that point and not the missing-view error. Each i assignment stays directly before its lookup. relativeLayout is still passed twice to the constructor, once as the root and once as rlWidget. If findChildViewById differs from a_2.a in any way, for example in how deep it searches, a binding could resolve to a different view, so I need to compare the two.

Tests should inflate each layout and check that bind returns non-null fields. They should remove one view, such as ll_tr, and check that the exception names that ID. They should also use a root that is not a RelativeLayout and check that ClassCastException is thrown only once the first five lookups have succeeded.